In the cart, the quantity control caps the number at the entry's stock (limitNumber) without regard to unit. Stock is counted in base units, so an entry ordered in containers can be raised or typed far past what is really in stock. For example, 30 base units at 6 per container allows 30 containers instead of 5. The cap should apply in the unit being entered, counting only whole containers. Separately, the minus and plus buttons show only an image. They should also carry their sign on that image: white while enabled, dark when disabled on the grey image.

Today InputView builds minus and plus as ImageButtons and sets their drawables with setImageResource, including in setPlusEnableT, setPlusEnableF and setInputDisabled. Before each change it asks its LoadCallback for the current SimpleEditItem. Both step and typed then compare the candidate value directly with editItem.limitNumber and clamp to it. SimpleEditItem also carries chosenUnit and cvsNumber, but the cap never looks at them.

That is the cause of the stock bug. limitNumber is in base units, while the number in the field is in whatever unit the row uses. For "container_units" the field counts containers, so comparing against a base-unit count lets the user go cvsNumber times too far. I want one small private method, limit(), that returns limitNumber unchanged for other units. For container units it returns Math.floor(limitNumber / cvsNumber), because a partial container cannot be ordered. Both places that read limitNumber use it, both for the comparison and for the value they clamp to. Converting the typed number to base units before comparing is the obvious alternative, but then I would have to convert the clamp back and round it anyway. Expressing the limit in the entered unit keeps each call site a one-word change. limit() dereferences editItem, but every caller already guards with editItem != null before it, so the short-circuit keeps that sound. A cvsNumber of 0 would probably yield Infinity or NaN, and neither can ever be exceeded, so no clamp would fire. Still, it is worth a look at where cvsNumber comes from.

For the buttons, an ImageButton cannot show text. Showing the sign on the image means a TextView that carries the drawable as its background and the word as centred text. I choose a plain TextView over a Button so that default button styling, padding and minimum sizes do not fight the square LayoutParams(size, size) the row already uses. A small static factory, button(context, word, drawableRes), sets centred bold 20sp text and the background. It also sets a ColorStateList keyed on state_enabled: #333333 when disabled and white otherwise. That way the colour follows whatever setEnabled calls already happen, with no extra bookkeeping. Minus gets "−" and plus "+". The field types change to TextView. ImageButton's import goes, and ColorStateList, Color and Typeface come in.

Because the image is now a background, the three setters that swap the plus image must call setBackgroundResource instead of setImageResource, or they will not compile. Setting a click listener on a TextView makes it clickable, so the existing listeners should keep working. I still need to confirm that setEnabledAll reaches both buttons so the dark text shows on the grey disabled drawable. The class comment should say that limitNumber is in base units and caps the quantity in the entered unit, and that the buttons show their word.

On edge cases, floor matters when stock is not a multiple of the container size, for example 31 units at 6 per container must still cap at 5. Typing above the cap must report the capped value with the same report path as before. Stepping up at the cap must leave the value unchanged, which the existing compareTo check handles once the clamp uses limit().

The test should set limitNumber 30, cvsNumber 6 and chosenUnit "container_units", type "40", and expect the field to read "5". Ideally it would also cover the base-unit case staying capped at limitNumber. For the buttons, a check that minus and plus carry their signs and that the text colour switches when disabled would pin the new look.